The callback dispatcher still casts to the unclear short-named serializer types `h6.d0_2`, `h6.k1_2` and `h6.w1_2`. Elsewhere in the project these are being referred to by their real kotlinx.serialization names. This file should use those real types too, so the dispatcher reads like the rest of the code and stays consistent with it.

In `CallbackDispatcher`, the branch for case 3 casts the target to `d0_2` and copies its `d` field into a builder. Case 4 casts to `k1_2`, reads `descriptor.e[i]` and calls `descriptor.i(i).a()` to build a "name: kind" string. Case 5 casts to `w1_2`, whose `a`, `b`, `c` are the element serializers for first, second and third. From how the other files construct them, these are `ObjectSerializer`, `PluginGeneratedSerialDescriptor` and `TripleSerializer` from `kotlinx.serialization.internal`. The other files already build `ObjectSerializer` from a qualified name, an instance and an annotation array, which matches `d0_2`.

I will change only the imports and the three casts. Renaming members such as `.d`, `.e`, `.i(...)` or `f6.a_2` would be a wider change, and those accessors probably still need a look on their own. Case 2 still casts to something with `f`/`g` fields, and I am leaving it alone. A compile check is the main test. A test could also pin the case 4 "name: kind" string and the element order in case 5: first, second, third.